The banner test checks the ad view's background colour against a raw hex literal, 0xff000000. The intent, that the banner background is black, isn't obvious at a glance. The assertion should state plainly that the background is black, so the test reads clearly and stays easy to maintain.

In ad_bannerTest, after the layout is set up, the test takes the AdView out of the bottom-gravity layout and asserts that its ColorDrawable background colour equals 0xff000000. That value is opaque black, but a reader has to decode the hex to know that, and the int literal's sign is easy to misread. Android already defines Color.BLACK as that same opaque black. Using it makes the assertion say what it means and leaves the check's behaviour unchanged. I prefer it to adding a local constant in the test, which would only duplicate something the platform already names.

The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. Nothing else in the test moves: the gravity check, the child count, and the later setupAds assertions stay as they are. The test still pins down that the banner background is opaque black, now written readably.